Remote calls from the spectator client stub no longer line up with the server. executeCommand, getPeer, spectatorHasJoinedPresentation and spectatorHasLeftPresentation are probably being rejected on the receiving side with an unrecognized-method error. The types in these methods' signatures have changed, and the stub still carries identifiers for the old signatures. The stub should again reach the right remote methods so spectators can send commands and join or leave presentations.

Each method in SpectatorRemoteInterfaceImpl_Stub calls ref.invoke with its Method object and a fixed long. Under the stub protocol this long is a hash taken from the method's name and descriptor, and the server uses it to dispatch. getPeer takes no arguments and its name stays the same. Its old hash still changes, so the descriptor must differ, most likely because Peer or another referenced type now has a different name or package. The command and spectator parameter types of the other three methods probably changed the same way. The dispatcher therefore no longer recognizes the old constants.

I only replace the hash literals. The reflective $method_ lookups, the argument arrays and the exception handling all stay as they are. getPeer must end up with the same hash as in PresenterRemoteInterfaceImpl_Stub, because the signature is identical. The presenter stub's distributeCommand, getPresentationTitle, login and logout need matching updates. I still need to check the remaining stub methods and any skeletons. A test should export both implementations and call every remote method through the stubs across a registry, to prove that each dispatch succeeds.